Several Robolectric job tests for the main tab pages each carry their own copy of the same test plumbing. Every one saves a login, runs the start pager and the main tab screen, waits for the tabs, and pulls a tab's page intent. Several also keep private helpers to search views for a text and to lay out an activity. The discover test exposes these as public statics that other tests lean on. The copies have already drifted, and fixes such as the ARouter context reset reach only some tests. There should be one shared way to start a tab page and inspect it, with a server menu that covers every tab these tests need.

The discover tab test holds its own MENU constant, a public static tabIntent, a settle loop and a findText walker. Its tabIntent puts MENU on /cde.php, saves login "10086"/"tk-1", builds AppStartPager, idles the looper, takes the next started intent to build MainTabActivity, and polls until the tab widget has tabs. Then it reads the content intent of the spec with the given tag. The dynamic list and "me" tests repeat that start-up sequence inline, each with its own findText and layout, and the "me" test also has a pageClass helper. A shared MainTabPageStarter in com.obdario.view.activity already has a tabIntent that also resets ARouter's mContext to the current Application. The copied versions skip that step, which is the kind of drift that produces confusing failures.

So the fix is to gather everything in MainTabPageStarter and have each test import it statically. I am not promoting DiscoverPageJobTest's statics, because the starter already holds the more complete tabIntent and lives in the activity package. The starter gains findText, layout, pageClass and settle. For findText I prefer the contentEquals form over equals on getText().toString(). It behaves the same for these string checks and works directly on the CharSequence. settle keeps its loop of twenty short idles of the main looper with 50 ms sleeps, because the discover test depends on that timing to let background requests finish.

The starter's MENU currently offers yinyuan, live, ranks and my. Discover needs message, chat_room and discover, and the blog test needs blog. I extend MENU to include all of them. That way the discover, blog and my tags all resolve from one menu, and the tests that use live and ranks still find those.

One edge case is a test that wants its own tab menu. Today the starter overwrites /cde.php without checking. I change that to putIfAbsent so a menu the test has set first survives, and I document it on tabIntent. The saved login moves fully into tabIntent, so the blog and "me" tests drop their own FakeServer.saveLogin calls. With those gone, the AppStartPager, MainTabActivity and ViewGroup imports become unused and go as well. The discover test also no longer needs ShadowLooper. Any other test that called DiscoverPageJobTest.tabIntent, settle or findText probably has to switch to the starter, and I still need to check for such callers.

The tests themselves pin down the result. After the move, discover, blog and my must each still get a non-null page intent for their tag, and each page must still show its server-driven text through the shared findText. The settings screen reached from "me" must still request /common_setting.php, and the blog list must still request /topic_list.php. If any of these break, the merged menu or the putIfAbsent change has altered behaviour.